On the transfer search screen, several dialogs never appear: the NFC scanning dialog, the notice shown when the user has no cards, and the card-error dialog. The screen renders only one dialog field, but this screen's logic records these dialogs in a separate load-state field. The dialogs should show when triggered, and NFC results should be accepted only while the scanning dialog is open.

Right now `SearchTransferScreenViewModel` sets `dialogState` to `TransferLoadState` values: NfcReading in `resetUiState`, NoCards when `cardsCount` is zero, and CardsError in the card-error path. `applyRecipientSelection` only accepts a result while `dialogState` is NfcReading. The route, however, picks what to render by switching on `state.dialog` (a `TransferHistoryDialog`). So none of these dialogs ever reaches the screen. I'll write `dialog` directly: NfcScan, Info and CardScanMethod. The NFC guard will compare against `TransferHistoryDialog.NfcScan`, and I'll update the doc comment on `resetUiState` to match. I could instead map `dialogState` to `dialog` somewhere in the state flow, but two fields describing one dialog is the root of the drift, so I'm moving to the single field that the UI already reads.

This only works if the base class follows suit. `clearStatus` has to reset `dialog` to None along with `dialogState`. If it doesn't, the `clearStatus()` call inside `applyRecipientSelection` leaves NfcScan set, and a late or repeated result would slip through. `dismissDialog` can then just call `clearStatus`. The base-class flows (delete, edit, clear-search) move to `dialog` the same way, and the route's confirm callbacks need rewiring. Tests should check that a result is accepted after `resetUiState` and dropped once the dialog closes, and that zero cards yields Info while the error path yields CardScanMethod.